Two small string typos are hiding progress in the module scroll list.

First, tapping "Tutorial" in the outer half circle sets the global type to a misspelled value. Anything that checks for the tutorial type probably never matches it.

Second, when the adapter decides whether to colour an inner-circle icon green, the "Know to Standards" completion lookup uses a preference key with a doubled underscore. Every sibling key uses a single underscore. The likely result is that finishing that activity never turns its icon green.

Both spots should use the correct spelling and key format, so that tutorial handling and Know to Standards completion show up like the others.

In the click handler, the code compares the tapped label from TextArrayforOuterHalfCircleLocal against "Quiz", "Tutorial", "FlashCard" and others. For "Tutorial" it sets Global.type to "turorial" and then starts the tutorialActivity_slab activity. That value is plainly a typo. Anything that later compares Global.type against "tutorial" would fall through to some other branch. I still need to search the project for "turorial" to be sure no reader depends on the misspelling. If one does, both places have to move to the correct spelling together.

The icon-colouring code has two near-identical blocks, both in the adapter's view-building path. Each is a chain of sharedPreferences.getBoolean checks. The keys are built from a prefix, Global.appid, gas.getTagIdModule()+1, position+1 and userKey, all joined by single underscores. The exception is the InnerCircleKnowtoStandardsDoneOrNot_ check, which joins the module number and position with "__". The writer of that flag, wherever it lives, probably uses the same single-underscore shape as the tutorial and flashcard flags. If so, the lookup never finds the key, falls back to false, and that icon is never tinted green for Know to Standards.

I'll fix the lookup to match the sibling pattern rather than adapt the writer to the reader. The doubled underscore is the outlier among keys built the same way. I still need to confirm where the Know to Standards flag is saved, and that its key really uses single underscores. If the writer also uses "__", then changing only the reader would break a currently working path, and the fix should go on the writer side instead. Both copies of the check must change, the nested one and the one in the later block, or the two code paths would disagree.

On edge cases: users who already completed Know to Standards with correctly keyed flags will now see green icons they were missing, which is the intent. Any stale data saved under a "__" key, if the writer ever produced one, would be ignored after this fix. I think that is acceptable, but it is worth a check. No other entries in the else-if chain change, so their order and precedence stay as they are.

A test should store a true value under the single-underscore Know to Standards key for a given appid, module, position and user. It should then assert that the item's icon is produced by the green getRoundedCornerBitmap branch in both rendering paths. A second test should tap the Tutorial label and assert that Global.type equals "tutorial".